IsosMapActivity implements an interface named y03 and receives the map through a method named V. That makes it hard to tell how the map is delivered. The activity should plainly be a standard Google Maps ready-callback, so the code reads clearly and follows the Maps SDK contract.

Right now the activity implements unnamed.y03, whose only visible use is the V(GoogleMap) override. V is where the map arrives. If the map is non-null, the activity stores it and adds the marker. If it is null, the map is only tracked as unavailable. That is exactly the shape of OnMapReadyCallback.onMapReady. The unclear names hide this, so I'll implement OnMapReadyCallback directly, rename V to onMapReady, and drop the y03 import. The body stays as it is, including the null handling. The other option is to keep y03 and add an adapter that forwards to it. That only keeps the confusing layer, so I won't do it.

Whatever registers this activity with the map fragment, probably a getMapAsync call elsewhere, needs a look to make sure it now takes an OnMapReadyCallback. Other callers of V or users of y03 also need updating. A test should confirm that onMapReady with a real map adds the marker at the intent's location, or at (0, 0) if none is given, and that a null map leaves googleMap unset.